The onboarding plan step in the fasting onboarding dialog draws but hardly reacts. Picking a primary plan or a plan from the full list, the primary and secondary buttons, back, and tapping the first or last meal time mostly do nothing. Tapping a feature stub does not open the stub screen with its content, and once a stub is open it cannot be closed. Every one of these interactions should work. Choosing plans should update the flow, the buttons should move through the steps and save the plan at the end, and meal time taps should open the time picker at the tapped time. A feature stub should open, report that it was shown, and close on back, so users can finish onboarding with the plan and times they chose.

Right now `OnboardContent` calls `renderPlanStep` with only two real callbacks. `viewModelDispatcher` goes to `onNewEatingTimeAction` and `fastingOnDispatchBack` goes to `onNewEatingTimeBackAction`. Everything else is an empty lambda: `firstView`, `utils`, `openPaywall`, `closeApp`, `confirmDialogView`, `openWebPaywall` and the rest. The stub screen fares worse. `FeatureStubScreen` gets `onBack = featureStub`, `onSaveRouteChange = stubTitle`, `onEditEmail = st.showProgress` and `onNavigateToMyProfile = st.progressLabel`. These are values pushed into callback-named slots, and the only lambda that does anything is `nodeFactory`, which forwards to `onAction`. Nothing ever clears `reminders`, and in the view model it is typed `List<Reminder>?`, not a stub. So the stub cannot be dismissed, and its open state is not even a stub.

The cause is that neither the composable signatures nor the view model expose the events the step actually produces. I'll give `renderPlanStep` and `FeatureStubScreen` parameters that say what they mean: `step`, `buttonsState`, `showTitle`, `showProgress`, `isLoading`, then one callback per event. On the stub side that is `featureStub`, `title`, `isExpanded`, `subtitle`, `onFeatureStubShown` and `onBack`.

The code points toward an alternative: keep a single generic dispatcher and a sealed action type. I prefer named callbacks. With one dispatcher, an unhandled action type silently turns into a no-op, which is exactly the bug I'm fixing. With named callbacks, a missing wiring becomes a compile error at the call site. `renderStep` already takes typed callbacks, so this stays consistent with it. It now takes `FeatureStub` and `FastingPrimaryPlanState` where it used the older stub and plan types.

In the view model, `_reminders` becomes `MutableStateFlow<FeatureStub?>`. `onFeatureStubClick` sets it and `onFeatureStubClosed` clears it, so the stub screen shows only while one is open. `onPrimaryPlanSelected` and `onPlanSelected` take a plan id. A circle click on a primary plan counts as selecting that plan. `onPrimaryAction` moves to the next step, and after the last step it saves the plan and opens the info screen; a failure there is sent as an error message. `onSecondaryAction` does nothing unless the current step is the primary plan step. For the meal time taps I call `DialogResultHandler(fragment, 0)` with `TimePickerType.FirstMeal` or `LastMeal` and the tapped time, so the picker opens at that time. `isLoading` reads `viewModel.isSaving`, so the step can show a busy state while saving. The best-fit-shown, plan-moved, change-time and slider callbacks have no view model counterpart yet, so they stay as no-op lambdas.

Some edge cases need care. A missing `titleRes` or `st.title` still becomes an empty string. `onPlanSelected` should only rewrite `selectedPlanId` when the current step is a `FastingStep.PlanStep`, and otherwise leave the state as it is. In `onPrimaryAction`, cancellation must be rethrown, not reported as an error. The primary picker gets the step's plans cast to `FastingPrimaryPlanState`, with both the selected and the best-fit index set to `startIndex`. The new `PlanSelector` shows each plan id once, because the step repeats plans for a pager. Whatever else reads `reminders` as a list probably needs a look too.

Tests should pin down a few things. A stub click sets `reminders` to that stub and closing sets it back to null. `onPlanSelected` updates a `PlanStep`'s `selectedPlanId` and does not touch other steps. `onSecondaryAction` is ignored outside the primary plan step. `onPrimaryAction` advances while a next step exists and saves the plan after the last one. A Compose test could check that tapping a meal time launches the picker with the right type and time.